Two situations in the index screen end badly instead of recovering. If the process is killed before the index has finished loading, and the activity is later recreated from its saved state, it tries to restore a breadcrumb with no root category to restore against, so it never reaches the normal root view. Opening a category can also fail. This happens when every child of the category is hidden, or when its thumbnails cannot be fetched because the host has gone away. Instead of crashing, the first case should load the index and show the root categories, and the second should go to the connectivity error screen.

When restoring, IndexActivity reads the saved "IndexBreadcrumb" and replays those positions against the root category it gets from mIndexLoader.getRootCategory(). Its comment assumes the root is already loaded. After a process death that happened before the load finished, that root is null or has no children, so replaying positions against it cannot work. My approach is not to guess a partial breadcrumb. When the root is null or its children are empty, I start backgroundLoadIndex() and return false, so onCreate waits for the index as it does on a first start.

The category path has several weak spots. Carousel.setSelection assumes there is at least one item. With an empty adapter it should clear its views and return early. The fling guard treats only a count of exactly 1 as unscrollable, so it should treat any count of one or fewer that way. Tapping beside the centre only updates the selected position through setSelectedPosition. I want it to go through setSelection so the visible items are rebuilt too. getAspectRatio takes the first bitmap in mImages without checking it. If a thumbnail failed to load, that value is probably null, so it should skip null entries and fall back to 1. While I am in onDestroy, I also clear the PlayerActivity playback-complete listener so a destroyed activity is not called back.

The tests should cover both cases. For the first, clear IndexProvider's instance before the first start and again before recreating from the saved bundle, then expect the carousel to show "Animals" and "Music". For the second, hide every child of the first category and tap the centre. Then, on a fresh index, give Music's thumbnails uncached URLs, stop the feed server and tap the right side. Each time the test should expect the activity to finish and ConnectivityErrorActivity to be started.